The bottom-sheet and alert dialogs, KgEditDialog among them, can only be built with constructor arguments. The system rebuilds fragments without arguments after rotation or process restore, which probably crashes the app. Every dialog should be creatable with no arguments.

KgEditDialog takes a programType, which already has a default, plus a Resistance and a didSave callback, which do not. So Kotlin generates no zero-argument constructor. The FragmentManager probably recreates fragments by reflection through such a constructor, and that path would fail. The same problem runs through the other dialogs: EditResistanceSetDialog, CardioEditDialog, YesNoAlert, the delete dialogs and so on. I want to fix them all together.

Moving the data into argument bundles or a shared ViewModel would be cleaner, but it touches every call site. Instead I give every parameter a default, and Kotlin then produces the no-argument constructor on its own. Here the defaults are a placeholder made with Resistance.create(Exercise(0, "")) and an empty lambda. The catch is that a recreated dialog shows placeholder data and its save does nothing. That avoids the crash but does not keep the user's edit. The Exercise import has to be added. Where no sensible placeholder exists, as with the delete dialogs, the field becomes nullable and needs safe calls. A test should create each dialog with no arguments and run it through recreation without throwing.